When an area's conversations category (type -8) or personal groups category (type -5) is opened, the category provider returns nothing useful, so the messenger main screen cannot show the user's conversations or groups. Those categories should show the user's list: each entry opens its wall, and an entry can be left.

CategoryTypes maps category types to fragments. Type 8 goes to the area's ChatFragment, type 9 to the area's members, and so on, but neither -8 nor -5 has a branch. Those types probably fall through to a default such as EmptyAreaFragment. Both describe the same kind of screen, the current user's conversations or personal groups. So I route both to one new PersonalGroupsFragment built from the area with newInstance(area), rather than writing two near-identical screens. The negative values go in their own branch next to the chat one, so the positive mappings keep their current behaviour.

The fragment needs its presenter, view interface, GroupsAdapter and layout binding. The test should run MainMessengerActivity for a user whose menu_type leads to this category. It should assert that the content container holds a PersonalGroupsFragment, that the rows load, that tapping a row opens WallActivity, and that leaving a row through its menu drops it from the list.